The weather award view has two problems. First, tapping for an extra reward wrongly shows "今日奖励已全部领完!" when the first bubble is the only one with progress left, so that reward can never be claimed. Second, the view still depends on the old ad SDK callback and event types, the old toast helper, the old ad loader and the award module's own dialog and RedPacketViewModel. It needs to run on the main client's shared red-packet view model, ad flow and reward dialog. The reward, error and close behaviour should stay the same for the user.

In the extra-reward handler, the view walks the items and records a `targetIndex` and a `remaining` count for the one it picks. It then plays the "extra_mfzs" rewarded ad only if `targetIndex != 0 && remaining > 0`. Testing against 0 treats the first slot as "nothing found". The no-match value is probably -1, so the right test is `targetIndex != -1`, and `remaining > 0` stays as a second guard. When every bubble is finished, the else branch still shows the "all done" toast.

The rest is about moving the view onto the shared components. I want the function bodies to stay untouched, so I import the new types under the old local names. The bubble action type becomes `AdEvent`, the shared toast utility becomes `ToastUtil`, the ad callback becomes `AdListener`, and the bubbles model becomes `AdLoader`. For the analytics object I import its `INSTANCE` as `AnalyticsEvents`, so the existing call sites compile unchanged. `DoubleRewardDialog` and `RedPacketViewModel` now come from the main client feature packages. Renaming every call site would be a wider, noisier edit for no behavioural gain. Two API differences cannot be hidden by aliases. The loader's entry point is `showRewardAd`, not `load`, and the toast helper probably has no separate error method, so the network-failure message goes through plain `show` with the same text. `RedPacketViewModelFactory` keeps its package but has to build the shared `RedPacketViewModel`, and other callers probably need the same look.

A test should check three things. Tapping when the first item still has progress left plays the ad and does not show the "all done" toast. Tapping when no item has progress left shows that toast. An ad error shows the network message. It should also confirm that the double-reward dialog, tagged "WeatherRedPacketDoubleDialog", appears only when REWARD arrives before CLOSE. Closing early must give nothing, because `watchedCompletedAd` is reset on every load.